In ReleaseActivity, the field that holds the "type" extra from the launching intent is named getTypeInt. The parameter of initView is named df1. Both names read poorly: one looks like a getter, and the other says nothing at all. Readers have trouble telling the entry tab choice apart from the view mode. The names should describe what each value means, and behaviour should stay exactly the same. ClassHourReleaseActivity should get the same cleanup so the two screens stay consistent.

Today onCreate reads the intent's "type" extra into getTypeInt and then calls initView(2). initView stores its argument in typeInt. If the argument is 1, it hides mPager. Otherwise it shows the pager, attaches the back listener and adapter, binds mTabs, and switches to the second tab whenever getTypeInt is not 1. Two different ideas are in play. The extra decides which tab the screen opens on. The argument decides whether the pager is used at all. Neither name says this. I'll rename the field to startType and the parameter to mode, and update the comments that mention df1 so they don't go stale. I'm keeping typeInt as it is, because other code may read it and it probably needs a separate look.

This is a pure rename, so the conditions must stay exact: mode == 1 and startType != 1. A missing extra makes getInt return 0, which still opens the second tab. The back listener is still attached only in the non-1 branch. ClassHourReleaseActivity has the same fields and method, so I'll apply the same rename there. Any outside callers of initView are unaffected, because parameter names are not part of the call. A test should check that type 1 opens the first tab and that any other value, or a missing extra, opens the second.